Both WebDAV metadata-sync tests in the WebDavSyncMetadataTest class repeat the same block. It fetches the ConnectivityManager, builds network capabilities for internet, validated and not metered, and installs them on the active network. One copy carries a comment explaining why, and the other has none. The duplication makes the tests harder to read, and the setup could drift between them. I want this setup to exist once, with its purpose stated in one place, so that each test just says it needs an unmetered network. The tests must keep behaving exactly as they do now.

At present, syncMetadataOfAFolderFillsItsSongsFromTheirTags and syncMetadataTakesAnUntaggedNumberedFilesArtistFromItsName each take the ConnectivityManager from the Robolectric application. Each creates a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED and NET_CAPABILITY_NOT_METERED through its shadow, and calls setNetworkCapabilities on cm.activeNetwork. The first test explains this with a comment saying the batch worker may read the WebDAV songs on such a network. The second repeats the code with no comment, so a reader has to work out that it is the same precondition.

I'll pull the four statements into one private helper in the test class, unmeteredNetwork(app: Application), and turn the comment into its KDoc. Each test then calls it on the line where the block used to be. That keeps the main looper idle first and the server setup afterwards, as now. The helper needs the android.app.Application import. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports all stay in use inside it.

A few other shapes come to mind. A @Before method would set the network even for tests that might later want a metered or missing one, and it would move the setup away from the looper idle it currently follows. A top-level or shared utility is tempting, but only this class needs it for now, so I'll keep it private. This follows the direction WebDavFolderImportTest is taking: its duplicated FavoriteAction2 setup is being folded into a private collect helper that returns the latest toast text. Taking the Application as a parameter, rather than calling RuntimeEnvironment again inside the helper, uses the app each test already holds.

This is a pure refactor, so there are no new edge cases. The capability list and the network it is applied to are unchanged. No new test is needed either. Both existing tests should still pass, and that confirms the batch worker still sees an unmetered, validated network before it reads the WebDAV songs. If either test began failing on a network condition, the helper would be the first place to check.